The redress details screen loads a redress and its follow-up through the generic free-good repository calls, not the by-company variants. It should load both through the company-scoped free-goods requests so the screen shows the company's data. The view model's follow-up loader should also follow the repository's get naming.

Right now `RedressViewModel.fetchRedressFollowUp` calls `repository.getRedressFollowUp`, and `fetchRedress` calls `repository.getRedressForFreeGood`. Neither is the by-company variant, so the screen is probably hitting the wrong endpoints for company free goods. I'll point both at the company-scoped repository methods, `getRedressFollowUpForFreeGoodsByCompany` and `getRedressForFreeGoodByCompany`. Those probably need adding or confirming in `RedressRepository` with the same parameter order. I'll keep the existing shape: collect the flow in `viewModelScope` and push each response into the LiveData. The LiveData is still typed `GetRedressFollowUpForFreeGoodByDriver?`, and whether the company call returns that type still needs a look.

I'm also renaming the follow-up loader to `getRedressFollowUp`, which means both call sites in `DetailsRedressActivity` have to change. The trap is argument order. The view model takes deviceToken third and redressId last, but the repository wants redressId third and deviceToken last. The comment stays so that swap is kept. A test should check that the company methods receive `(username, token, id, mobile, deviceToken)` in that order and that each emitted response reaches `followUpResult` and the redress LiveData.